Dropbox entries in the file browser do not get their own menu title, Delete label, delete confirmation or properties title. The browser ignores what the Dropbox entry supplies, so folders and files lose their specific texts. They should offer the same actions with correct wording as other account entries.

DropBoxFile defines getOptionsMenuId, getDeleteMessageId, getPropertiesTitleId and getDeleteLabelId. The FileEntry hooks that the browser reads are named getOptionsMenuResId, getDeleteConfirmResId, getPropertiesTitleResId and getDeleteResId, so none of the Dropbox methods overrides anything. Today those base hooks return 0, so a Dropbox entry answers 0 through them and its Delete and confirmation texts never reach the browser. Box has the same drift, with getDeleteLabelRes and getPropertiesTitleRes. I'll rename the Dropbox methods to the base names and keep their bodies. I won't add bridging methods in FileEntry that forward to the old names, because one vocabulary is easier to keep aligned across Dropbox, Box and the base class. I still need to check whether anything calls the old names directly.

The folder/file split matters. A folder should confirm with delete_folder_message2 and use properties_title_folder as its properties title. A file should use confirm_delete and properties_title. A browser test should long-press a Dropbox folder and a Dropbox file, check that Delete is offered, and check that each one's confirmation carries its own text.